The story table item binding, like several other binding implementations, refers to a binding-component type called `e_2` and an include-layout type called `ViewDataBinding.j`. It is unclear what these are, and they are not the data binding library's public types. The bindings should use the library's real component and included-layouts types. Then the project builds cleanly and these classes read and behave like ordinary data binding code.

Right now `ViewItemStoryTableBindingImpl` imports `androidx.databinding.e_2` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.j`. These names are unclear and probably don't resolve against the androidx data binding library. The `mapBindings` call and the `super` constructor in `ViewDataBinding` expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the mismatch most likely breaks compilation or forces casts.

The fix I want is to name the proper types directly. I considered keeping the odd names and adding an alias or wrapper class under them. I'm not doing that, because it would spread the mismatch across the codebase.

Nothing else in this class needs to change. The binding count of 1 (the root `TableLayout` at index 0), the `mDirtyFlags` initial value and the `super` arguments all stay as they are. The same import swap is needed in the sibling binding classes: the company mrec ad, overview news, tab item text, management-and-decision child, mobile frame, and more-from-partner bindings. Other uses of `e_2` or `.j` elsewhere still need a search.

A test should inflate the layout and check that the root is exposed as the `TableLayout`. It should also check this works with both a null and a non-null binding component.